Callers build `EmptyIcon` placeholders with a bare `2` as the shape argument, for example in the plate preview and in wizard tab labels. A reader cannot tell which shape that number means. The calls should name the shape they want so the intent is obvious and they stay correct if the numbering changes.

`PlatePreview` creates its placeholder icon as `new EmptyIcon(iconSize, Color.WHITE, 2)` in two places: once in its initial setup and again in the resize path just before `repaint()`. `WizardController` does the same for its normal and highlighted tab labels, in gray and yellow at size 32. The third argument picks the shape, and from how these placeholders are used it is probably a circle. Nothing at the call site says so, though, and a literal repeated across files will drift if `EmptyIcon`'s numbering ever changes.

I'll replace each literal with the named constant `EmptyIcon.CIRCLE` rather than change the constructor's signature. That keeps every other caller working. I still need to check that `CIRCLE` is exactly 2, so that no rendering changes, and grep for any other `EmptyIcon(..., 2)` calls. A test could assert that a `PlatePreview` icon is still drawn as a circle after a resize.